Several Robolectric tests each carry their own copy of a "draw the window frame by frame" helper. The copies use different frame counts and intervals, and some tests borrow the helper from an unrelated test class. One shared, consistent way to run drawing-driven scrolls and animations to their end is wanted, so these tests stay simple and behave alike.

HomeView2Test has a private drawFrames that draws the decor view into a bitmap-backed Canvas ten times, idling the main looper 100 ms before each draw. PhrasebookTest has a static drawFrames(View) that does 60 frames at 16 ms, drawing first and then idling, and GuideSecondLanguageViewTest and TranslationHistoryActivityTest call it through PhrasebookTest. FlashCardActivityTest inlines yet another loop of 20 frames at 50 ms. They all do the same job: drive the view pager's page scroll, computeScroll and animations, which only advance when the view is drawn.

I'll put one drawFrames(View) in the shared Views helper, which already holds tap and press. It takes any view, uses getRootView() to get the decor, and runs one second of 16 ms frames the way a display would. That is less awkward than keeping it in PhrasebookTest as the shared copy. In this file, openSportsTab then calls Views.drawFrames on the decor view, and the Bitmap and Canvas imports go. The new rhythm still covers a second of looper time, so the pager should settle before the sports list is read. The existing await on 11 items is what checks this.